The makeup server requests, such as MakeupVersionRequest, still hang off the general task manager's base request, and they use vague method names. These requests should sit under the makeup library's own API home with clearer names. The change should leave their fetching behaviour and priority handling as they are.

Today MakeupVersionRequest extends RequestManager.BaseRequest<SkuListTask>. It overrides createTask(), which wraps a MakeupVersionProvider in a ManagedRequestProvider and passes a HttpRequestTask.Builder with MakeupVersionParser to fetchData. The sibling requests (SkuSetRequest, BackgroundRequest, AlviRelRequest, ContentVersionRequest) follow the same pattern, and the response-wrapped ones use fetchResponse. I'm moving them all onto a small app.api.ApiTask holder whose nested Request<T> keeps the priority field, defaulting to NORMAL, along with its setter. Subclasses implement fetch(), and the helpers become execute(builder) and executeForResponse(builder). Both still set the priority and start on SdkHolders' service with the io scheduler.

For this file the change is mechanical. I swap the import and the superclass, rename createTask to fetch, and call execute instead of fetchData. The provider and parser stay untouched. Every caller that used createTask or the old base type has to be updated too, and I still need to find and check those call sites. A test should confirm that the returned Single does nothing until it is subscribed, and that it runs at the priority that was set.